The order-creation screen for the shopping cart has callbacks and locals with throwaway names. Every network callback takes its response body as `s` and its request id as `i`. The address picked from the map is held in `str1` and `str2`. This makes the request handlers hard to read and review, and it is easy to lose track of which string is the title and which is the address. Please give these parameters and locals descriptive names that say what they hold. Behavior, logging output and displayed text must stay exactly the same.

This activity fires several HTTP requests through a builder and handles each one with an anonymous `StringCallback`. The handlers cover the car-wash appointment, sending the goods order for payment, fetching the goods order, loading the default address and calculating freight. Each one overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The response handlers log `s` under a per-API tag, dismiss `mDialog`, parse `s` into a `JSONObject` and branch on `code == 1`. The default-address handler also feeds `s` to Gson to build a `DefaultAddressInfo`. Separately, the branch that handles the map-location result pulls the "title" and "address" extras into `str1` and `str2`, then sets `tvAddress` to `str2 + str1`.

Nothing is functionally broken. The problem is readability. A reader of `str2 + str1` has to look back to learn that the address goes first and the title after it. Inside the callbacks, `s` and `i` say nothing about what they carry. The fix is purely local renaming. In the map branch, `str1` becomes `title` and `str2` becomes `address`, so the concatenation reads as `address + title` and keeps its current order. In every callback, `s` becomes `response` and `i` becomes `id`.

I considered going further. The five callbacks share the same shape, so I could pull the log, dismiss and parse steps into a helper, or introduce a typed callback. Either would change structure and risk subtle behavior shifts. For example, some handlers dismiss the dialog before logging and one logs first, and a shared helper would tempt me to unify that ordering. The request is for clarity without behavior change, so I'll rename in place and leave the control flow exactly as it is.

There are a few shadowing and collision risks to check. Inside the map branch, a local named `address` could shadow a field of the same name if the class declares one. I need to confirm whether any field like that exists and whether the rest of that block relies on it. The lines that follow only use `tel`, `name`, `tvTel` and `tvAddress`. `address_id` is a differently named field, so it is unaffected. Inside the anonymous callbacks, a parameter named `id` or `response` could shadow an outer member with that name. I'll check that no code in those bodies intended to reach an outer `id`. The bodies only use the response string and never the int, so renaming is inert there. `jsonObject`, `orderid` and the intent construction keep their names.

Every use of the old names has to move together, including the Gson call in the default-address handler, which is easy to miss. Log tags and message strings stay untouched, so logcat output is identical. The override signatures keep the same parameter types, so they still match `StringCallback` and no other file needs to change.

For verification, behavior should be byte-for-byte the same. A test worth pinning down is that `tvAddress` shows the address text followed by the title after a map selection, which guards against accidentally swapping the order during the rename. Beyond that, a compile plus a quick pass through each request path is enough: order creation, payment submission and default-address loading, checking that the dialog dismisses and the same log lines appear.